When device authorization fails, the DeviceAuthorizeWorker currently cancels every piece of work the app has scheduled, not just itself. Unrelated background jobs get wiped out by one authorization error. A failure should stop only this worker. Cancellation of the worker's coroutine should propagate normally rather than being swallowed and treated as a failure.

Right now, after the try block, any caught exception is printed and then control falls through to WorkManager.getInstance(context).cancelAllWork() before returning Result.failure(). The comment itself admits this cancels all of the app's work. That is far too broad: an authorization error should not tear down every other scheduled job. I'll replace it with cancelWorkById(id) so only this worker's own request is affected. I'm keeping Result.failure() as the return value.

There's a second problem. The catch on Exception also catches CancellationException. That means a coroutine cancellation, for example when WorkManager stops the worker, gets logged and treated as an authorization failure, which then triggers the cancel-and-fail path. I'll add a preceding catch that rethrows CancellationException, so structured cancellation keeps working.

A test should check two things. First, that a thrown ApiException or other exception cancels only this worker's ID and leaves other enqueued work intact. Second, that a cancellation propagates instead of returning failure.